The practice quiz screen still reads the signed-in user's details from the app-level application singleton's shared prefs. Those details are the user id, alternate user id, username, login and auth token. Meanwhile login and other screens are moving to the library's own singleton, Mellevo, for prefs. The two must agree. If they don't, the quiz web view, the QA and assignment flows, and quiz history saving can end up with a different or stale identity and token than the rest of the app. The practice screen should take all of these user values from the same prefs source the library now owns.

Right now the practice activity builds its JSON payload for the quiz web view's receiveData call in two places, the practice quiz block and a second block that also sets resourceDate and testId. Each combines Mellevo.getInstance().getSessionToken() with a user id from WonderPublishApplication.getInstance().getSharedPrefs(). It uses the alternate user id when that is non-null and non-empty, otherwise the plain user id. The xauth token comes from the application prefs too. The same split exists in the revision path (getUserName), the QA path (getUserName and getUserId null checks), the assignment callback (getUserName), and the saveQuizHistory call (getUserLogin). The site id and base URL already come from Mellevo, so each payload mixes two singletons.

That mix is the problem. Other screens are switching to Mellevo's prefs. MobileLoginActivity writes the access token, email, name, mobile and user id through Mellevo.getInstance().getPrefs(). NewChaptersListActivity reads getSharedPrefs() from Mellevo. WSLandingActivity reads getPrefs() from Mellevo. Once writes go through the library singleton, the quiz screen's reads should go through it as well. Otherwise the identity and xauth handed to the web quiz may not match the session the rest of the app sees. I'm inferring from those call sites that Mellevo exposes getSharedPrefs() with the same getters used here. I'll confirm that it returns the same prefs type, or at least one with getAlternateUserId, getUserId, getUserName, getUserLogin and getAuthToken.

The approach is a plain source swap. Every WonderPublishApplication.getInstance().getSharedPrefs() call in this activity becomes Mellevo.getInstance().getSharedPrefs(), and the surrounding logic stays as it is. That keeps the alternate-id-versus-user-id choice, the "user" fallback when the username is null, and the order of keys in the JSON. I considered caching the prefs object in a local variable to cut down the repeated getInstance() calls. I'm leaving that out so the change stays a one-to-one substitution that is easy to review alongside the other files. WonderPublishApplication still has other roles elsewhere, such as getQuizFinder in the chapters list, so I'm not touching the application class in this file. I'm only moving the prefs reads.

The edge cases stay where they are today. The alternate user id can be null or empty, and the null check runs before isEmpty, so the order is preserved. The QA path checks getUserId for null before using the chapters list, and the assignment path falls back to "user" when the username is null. All of these behave the same as long as Mellevo's prefs return null for missing values the way the old source did. I still need to check that. If Mellevo returns an empty string instead, the username checks would pass through an empty name rather than "user".

Beyond this file, Mellevo is probably already imported here, since getSessionToken and baseUrl are used. If WonderPublishApplication ends up unused after the swap, its import can go. The other activities are being converted alongside this one, and any remaining readers of the old prefs should be found and moved too, so that no path still reads user state from the application singleton.

A test should set user id, alternate user id, username and auth token through Mellevo's prefs and then trigger the practice flow. It should check that the JSON sent to receiveData has userId as the session token, an underscore, and the alternate id when one is present. With an empty or absent alternate id it should fall back to the plain user id. The xauth value should match the stored token, and saveQuizHistory should receive Mellevo's getUserLogin value.